When a match ends, voters who won or lost points get the same push body as everyone else. The server now sends separate localization keys for those two cases, and the app does not recognize them. It should map them to a proper localized match-end body so these voters still see the notification text.

Incoming push payloads are resolved through the PushPayloadLocalizationKey enum. Each entry pairs a key string such as "push.match.ends.body" with an Android string resource. For any key the sender uses that has no entry, the app probably cannot localize the message. The plan is for the sender to send "push.match.ends.won-points.body" and "push.match.ends.lost-points.body" to voters whose points changed. So I need two entries next to MatchEndsBody.

I could add new string resources for each variant. But the sender already puts the points emoji at the start of the body, so the existing R.string.push_match_end_body text fits both cases. I'll reuse it and leave a comment saying why. Duplicate strings that drift apart would be worse. I still need to check how the emoji prefix is passed through: whether it sits in the format arguments or is prepended outside the template. A test should parse both new key strings to the new constants and check that they resolve to the match-end body, with the existing keys unaffected.